The public getter that supplies the gender parser for the MEX ID card GH injector has a doubled "D" typo in its name, getMEXIDDCardGGenderParser. Anyone calling it must copy the misspelling. It should read getMEXIDCardGGenderParser, matching the other MEXIDCard getters.

In MEXIDCardGHDependencyInjector, the public getter for the gender parser is spelled getMEXIDDCardGGenderParser. It lazily creates a MEXIDCardGHGenderParser when genderParser is null. The gender section wiring calls it next to getMEXIDCardNameOCREngineService, so the stray extra "D" is easy to spot. Nothing about the behaviour is wrong. Only the name is misspelled, which makes it awkward to find and to call.

I'll rename the method to getMEXIDCardGGenderParser and update the call in the genderSection setup to match. I'm fixing just the doubled "D" and leaving the rest of the name and the lazy creation as they are, so the change stays purely a spelling fix. Because the method is public, other classes may still call the old name, and I still need to search the project for callers. There's no new behaviour to test. The check is that the build compiles and the gender section still gets its parser.